The caption style screen has colour, style and position pages but no way to give a caption an outline. There is outline code for it, but it is written against an older caption data model and is not hooked into the screen. Users should get an outline page where they can pick an outline colour (the first entry meaning "no outline") and set its width and opacity. They should also be able to apply the outline to all captions. The choice must be saved with each caption and shown again when the page reopens, so outlines are not lost between edits.

The outline fragment and its two seek listeners are written against a model the activity no longer has. The fragment keeps a list of `CaptionStyleItem` from the `data` package and matches colours on a `color` field. They look up the current caption with `getCaptionInfoIndex(activity.captionId)` and read and write `captionInfoList`. The adapter's list field is called `fragment`, a name whose purpose is unclear. The activity today works with `CaptionColorItem` entries that carry `colorHex`, a `captionItems` list, `selectedCaptionId` and `findCaptionItemIndex`. It has no outline fragment, colour list or width, opacity or apply-to-all state at all. So the outline page cannot be wired in as it stands.

I could bring back a separate outline item type and a parallel caption info list, but that would give two sources of truth for each caption's settings. The activity already builds its colour palette from `CaptionColorItem`, and the outline palette is the same set of colours. I'll move the fragment onto `CaptionColorItem`, `captionItems`, `selectedCaptionId` and `findCaptionItemIndex`, and do the same in `OutlineWidthSeekListener` and `OutlineOpacitySeekListener`. I'll also rename the adapter field to `items` so it says what it holds. That rename has to happen in `OutlineAdapter` itself, which I still need to update and check for other callers.

The activity side needs several pieces. It needs `outlineFragment` registered as a page with an `AppConfig` listener, and an `outlineColorList` built next to the normal colour items. It needs `outlineColorIndex`, `outlineWidth`, `outlineOpacity` defaulting to 100, and `applyToAll`. The per-caption items need `outlineColor`, `hasOutline`, `outlineWidth` and `outlineOpacity`, and `copy()` must carry them or duplicates lose their outline. The apply-to-all branch on save should copy all four outline fields from the current caption to the others. Tapping a colour needs a click callback. It clears the old selection, sets `setDrawOutline(position != 0)`, applies the colour with alpha from the opacity for non-zero entries, and stores the result on the caption item.

For edge cases, the "no outline" entry goes in at index 0 with hex `#00000000`. The selection loop passes the stored outline colour to `compareTo`, so a caption with no stored colour would hit a null. I'll set the current caption's `outlineColor` to that hex when it is null, so it also matches index 0. When the current caption has no stored item, the index is negative. The fragment and listeners then skip the stored values and only the live caption changes.

Width and opacity are read from the stored item only when `hasOutline` is true. Otherwise the activity's current values stay on screen. The `setProgress` calls report `fromUser` as false, so loading values does not push them back into the caption. The fragment starts with an empty list from its constructor. Once the listener is attached, it shares the activity's `outlineColorList` object with the adapter, so later changes to that list show up without copying.

A test should check a caption with a stored outline. On reopening the page, the matching colour should be selected and the saved width and opacity shown. A caption without an outline should select entry 0 and keep the activity's current values. Choosing entry 0 should turn drawing off and store `hasOutline` false. Apply-to-all should copy all four fields to every caption, and `copy()` should keep the outline settings.